VMDialogViewManager logs some messages under a literal "ixrotor.VMDialogViewManager" tag and others under the class's TAG field. This happens in the recording-colour toggle, the actions dialog and its list adapter. If the class is renamed or its tag changes, those lines drift and stop matching filters, so log output from one class becomes inconsistent. The wanted outcome is that every log call in this class uses the same tag, with no visible behaviour change. This fits a wider cleanup of hard-coded literals across the app.

Right now a handful of Log calls in VMDialogViewManager pass "ixrotor.VMDialogViewManager" directly. They sit in the colour-toggle branch, in the else path that calls stopTogglingRecordingColors, in openActionsDialog, and in the adapter's getView where it warns about an out-of-bounds position or logs the item. Neighbouring lines, such as "toggle recording color", already use TAG. So the class carries a second copy of its tag, and that copy can silently diverge. The fix is to route these calls through TAG as well. I'm not adding a new constant, because TAG already exists and is the class's single source. The same pass across other files swaps magic strings for named constants: intent extra keys, preference keys, MODE_PRIVATE, and resource ids in log text.

One thing to check is whether TAG actually equals "ixrotor.VMDialogViewManager". If it differs, anyone filtering logcat by the old literal would lose these lines. That is acceptable and arguably the point, but it should be known, so I'll look at the declaration. The message text, log levels and control flow all stay exactly as they are, including the removeMessages call before each new toggle message. Nothing here is behavioural, so a test can only pin down that the class still compiles and the dialog still opens. A grep for the literal in this class should come back empty afterward.